The BMI check stores the healthy range for the user's age and gender in two fields with misleading names. The lower bound lives in a field called `bmiValue`, which reads like the user's computed BMI. The upper bound lives in `bmiScore`, which needs a comment to explain it. Anyone reading the range table or the over/under-weight check has to keep translating between the names and what they hold, which makes it easy to compare against the wrong one. The fields should be renamed so they plainly say which is the lower limit and which is the upper. Every value, the displayed text and the verdicts must stay exactly as they are.

Today the click listener computes a rounded BMI, then walks an age ladder. Over 59 gets one pair, 18 to 59 another, each year from 17 down to 6 gets a gender-specific pair, and the final else covers age 5. Each branch writes the lower bound into `bmiCalc.bmiValue` and the upper bound into `bmiCalc.bmiScore`. Those two fields then build the "BMI:x (low to high)" text and drive the verdict. A `roundedBmi` above `bmiScore` gives "Over weight - Check Weight", and one below `bmiValue` gives "Under weight - Check Weight". The comment above the ladder has to say outright that `bmiScore` acts as the upper limit, which shows the names are not doing their job.

The real problem is naming. The computed BMI is held in `roundedBmi`, yet the field named like a BMI value is actually the floor of the healthy range. A reader checking `roundedBmi < bmiCalc.bmiValue` could easily take it for a comparison of two BMIs. So I'll rename the pair on `BmiCalculator` to `bmiLowerLimit` and `bmiUpperLimit`. I'll keep their type, their public visibility and their 0.00 initial values, along with the comment about boxed Doubles never being null. In the listener, every assignment, the range text and both comparisons switch to the new names. The ladder comment changes to refer to `bmiUpperLimit`.

I considered a smaller alternative: turning the two values into local doubles inside the listener, since the listener is where they are assigned and compared. But they are public fields on the activity, and other code may read them. Before narrowing their scope I'd have to check every use, and that is a separate decision from fixing the names. Adding a comment beside each use would leave the trap in place. A straight rename gives the clarity without touching behaviour.

Nothing numeric moves. Every age/gender pair keeps the same numbers, including the age-17 branch where both genders get 17.0 and 27.0. Both limits stay inclusive: a BMI exactly equal to either limit falls outside both strict comparisons, so the verdict stays hidden, as the existing comment states. The boxed Doubles still unbox the same way in the comparisons and concatenate the same way into the range text. The rounding of `roundedBmi` is untouched.

The risk is anything else in the project that still refers to the old names. Java compilation will catch direct field accesses, so a full build is the first check. Beyond that, I still need to search for `bmiValue` and `bmiScore` across the project. Saved-instance-state keys, logging, reflection or string-based lookups built from these names would not fail the build, so I should look for them specifically. This class and `BmiCalculator` are the parts I know change together.

A test should pin the behaviour the rename must not disturb. For an adult in the 18–59 band, the range text should read "(17.0 to 31.0)". A BMI of exactly 31.0 and one of exactly 17.0 should both leave the verdict hidden. Just above the upper limit should show the over-weight text, and just below the lower limit the under-weight text. A child case, such as age 5 with the non-zero `gender_calc`, should show 13.0 to 17.5, so the gender split is covered too. With those assertions, a swapped lower and upper bound would fail at once, which is the mistake the old names invited.